The Shopify result handler class is called CheckoutResultHandler2. The name says nothing about its job, which is handling query results for shipping rates, payment reads and the start-up shop query. Give it a descriptive name so callers and readers can tell what it does without opening it.

The handler currently named CheckoutResultHandler2 is one Function1 implementation that picks its kind from the constructor argument order. (DataCallback, Context) gives kind 0, shipping rates. (s8.e_2, DataCallback) gives kind 1, the payment node read. (AppStartManager, query) gives kind 2, the start-up product query. The trailing "2" hints that a sibling exists, yet the name does not say which queries it covers. Splitting it into three classes per kind would be cleaner, but that goes beyond a rename and risks changing behaviour. I'll only rename it to CheckoutQueryResultHandler and keep all three constructors and the kind logic as they are.

Every reference has to move with it. In ShopifyApi that means the shipping-rate call's enqueue, fetchPayment, and fetchPayment's doc comment. AppStartManager.queryShop and the payByCard comment in CommonShippingFragment need the same. Other references probably remain in files I still need to check, and a project-wide search should confirm none are left. The build compiling is the real test. Shipping rates, payment status and the start-up shop query should still behave as before.